The Kotlin side of the FFmpeg player, FfmpegPlayer.kt and AudioPlaybackLoop.kt, refers to the audio sink's track, clock timestamps, start pts, speed, written-frame count, pending chunk, and its write, queue, seek and rate operations by names the Java AudioSink does not offer. The sink is also final, so it cannot be extended. As a result the player cannot be built against it. The sink should answer to the names those callers use and be open to extension. Its existing playback, seek-trimming and clock behaviour must not change, because audio sync depends on them.

AudioSink plays 16-bit PCM through a streaming AudioTrack and keeps at most one decoded chunk pending. decodeChunk fills that chunk and writePendingPcm drains it. Its state sits in public fields (audioTrack, playing, playbackHeadBase, playbackHeadNanos, writtenFrames, playbackSpeed, firstPtsUs, pcmBuffer) and in methods such as seekTo, updatePlaybackHead and applyPlaybackParams. FfmpegPlayer.kt and AudioPlaybackLoop.kt were written against other names: getTrack, getStartPtsUs, timestamp frames and nanos, getSpeed, getFramesWritten, reset, writePending, queuePacket and so on. Those references do not resolve against this class, and nothing can subclass it while it is final.

I could rename the fields and methods inside AudioSink. However, the class's own logic uses the current names throughout, and possibly other Java code does too, so a rename spreads further than the problem. I would rather add thin final accessors that forward to the existing members and leave the internals alone. I will mark each accessor final so that a subclass cannot change what a name means. I will drop the final modifier from the class itself, probably because the Kotlin side's PcmAudioSink or a test double needs to extend it. I should check how PcmAudioSink relates to AudioSink before relying on that.

Some mappings carry meaning and are not plain getters. getUseTimestamps returns playing, because the clock extrapolates from the last head timestamp only while the track plays. getStartPtsUs returns firstPtsUs, which stays Long.MIN_VALUE until a chunk is kept, so callers have to treat that sentinel as "no start yet". reset maps to seekTo, and queuePacket maps to decodeChunk. Both refreshTimestamp and startPlayback forward to updatePlaybackHead. I will keep them as separate names because the callers use both, even though they currently do the same thing. The timestamp setters write straight into playbackHeadBase and playbackHeadNanos, so callers take on responsibility for keeping that pair consistent.

In the seek-trim path, the exact-time arithmetic builds its DashTime values through e6.d.N. I am switching those calls to dash.BackoffUtils.of, which takes the same (value, timescale) arguments. I need to confirm it produces the same DashTime, because subtract2 and toLongRounded depend on it. PlaybackSession2 still calls e6.d.N, so both entry points have to stay. The changes on the Kotlin side, where FfmpegPlayer exposes audioSink, playing and volume as JvmField internals for the loop, go together with this and need a look so the two sides agree.

A test should pin down the trim example from the comment. With a seek to 1,000,000 us, a pts of 990,000 us, 48000 Hz and stereo 16-bit audio, the sink should skip 480 frames, drop 1920 bytes and report a new pts of 1,000,000 us. When the skipped frames reach or exceed the chunk's frame count, the chunk should be discarded. The test should also check that each accessor reflects its underlying field, that the timestamp setters write through, that getStartPtsUs is Long.MIN_VALUE before any chunk is kept, and that writePending and queuePacket behave exactly like writePendingPcm and decodeChunk.